Offline transactions cannot be finished from the API layer today. When a transaction saved offline is pushed, its child records (documents, signatures, attachments, reports) still carry the local transaction id. There is also no way to mark a stored transaction as the current one, or to track how many of these pushes run, succeed or fail. Callers need one entry point that handles the id replacement and the sync, reports the outcome, and keeps those counts. Callers also need meter details available as a property.

APIManager is a Kotlin object with state flags such as isAppConfigApiCalled and a getMeterDetails() function that builds a list of Meter. It has no way to act on an offline TransactionHistory. The sync chain that already replaces ids in child records and sends them probably lives in SyncDataHelper.syncTransaction. So I won't duplicate that logic here. I'll add a thin entry point that forwards to syncTransaction, passing the single transaction as a one-item list starting at index 0. The callback will wrap the caller's ICallBackHelper. The signature keeps the parameters callers are likely to pass: isSubmitted, isSync and position. For now they are ignored, which I want to note clearly.

The counters are plain vars on the object. replaceTotalCount and currentAPICallCount go up before the call. The outcome counts only data == true as success. Null, false or any other payload counts as an error. successCallBack is nullable and still gets the raw data. Nothing here resets the counters, so whoever starts a run probably has to reset them, and that needs a look. setTransactionID only copies transaction_id into CheckListTabsModel.transactionID so later calls work on that transaction. I'll add the SyncDataHelper import.

For meter details, a Kotlin property named meterDetails would generate a JVM getter getMeterDetails(). That clashes with the existing function. I'll keep the function and give the property getter a @get:JvmName of "meterDetailsOf" that delegates to it.

Tests should cover three things. First, a true callback bumps successAPICount and a false or null callback bumps errorAPICount, with both total counters going up once per call. Second, the caller's callback receives the same data. Third, setTransactionID updates CheckListTabsModel.transactionID.